The settings class exposes its flows under names that do not match what they carry. The page layout comes out of a field called chbVersionLinkFlow, the sort order out of dailyReflectionFlow and the details text size out of importantPostFlow. Several flow classes are also named after a different setting than the key they read. Anyone wiring a screen to these settings has to look up which misnamed field holds which value, and that invites mistakes. Every field and flow class should be named after the setting it reads, with no change in the values delivered.

Today the FirebaseSharedPref constructor builds each settings flow by wrapping the data store's data in a catcher and handing it to a small Kotlin class that maps a preference key to a value with a default. The mapping is right, but the names are scrambled. The field searchByTitleFlow holds a SearchByNumberFlow, which actually reads PrefKeys.searchByTitleKey. The field searchByNumberFlow holds a SearchByTitleFlow, which reads the "searchByNumber" key. donateStringFlow is a PostDocIdFlow that reads donateStringKey, and postDocIdFlow is a SelectThemeFlow that reads postDocIdKey. The public fields are no better: chbVersionLinkFlow yields PageLayout, dailyReflectionFlow yields SortOrder and importantPostFlow yields the Integer text size.

The root of the problem is only naming. Several fields already end up reading the key their own name suggests, because only the class name is wrong: the field name is right. That is exactly why it is dangerous. Anyone who adds a flow by copying the nearest class name, or wires a view model to a field by its name, gets the wrong setting with no compile error. The types guard PageLayout and SortOrder, but several flows share Flow<Boolean> or Flow<String>, so a mix-up there would compile.

I will rename, not rewire. I could swap which class each field builds so the existing class names become correct, but that breaks the pairing between field and key. The goal is that each class is named after the key in its map lambda and each field is named after its class. So the classes become SearchByTitleFlow, SearchByNumberFlow, DonateStringFlow, PageLayoutFlow, SortOrderFlow, DetailsTextSizeFlow and PostDocIdFlow. The fields chbVersionLinkFlow, dailyReflectionFlow and importantPostFlow become pageLayoutFlow, sortOrderFlow and detailsTextSizeFlow. The catcher passed to each flow, the key each class maps and each default stay as they are: pageOne, BY_NUMBER, 18 and the empty strings. The construction order also stays as it is, including the comment that donateFlow receives this before postDocIdFlow is assigned and that the startup job is launched last.

The two search renames are the tricky case. SearchByNumberFlow and SearchByTitleFlow trade names, so I have to check that after the swap the searchByTitleFlow field gets the class reading searchByTitleKey and searchByNumberFlow gets the one reading "searchByNumber". Otherwise I would change behaviour by accident. The same applies to PostDocIdFlow, which moves from the donate-string class to the post-doc-id class. I must not leave the donate-string field pointing at the renamed post-doc-id class.

Since these fields are public, every caller has to follow. SettingsViewModel derives pageSelection from the page layout field and should use pageLayoutFlow. BrinetixViewModel combines the hymn list with the sort order and should use sortOrderFlow. Other readers of the old field names or class names probably exist elsewhere, so I still need to search the project for chbVersionLinkFlow, dailyReflectionFlow, importantPostFlow and the old class names before I call this done.

SettingsTest already checks that an unset page layout gives PageLayout.pageOne, that a stored "pageThree" comes back as PageLayout.pageThree, and that donateFlow falls back to donateMessage until "Give" is stored. It should keep doing that through pageLayoutFlow. A stronger test would store a value under each key and assert that the flow with the matching name returns it, especially for the two search flows, where a swap would otherwise pass type checking unnoticed.